TalkBack announces every month radio button in the spend trend graph the same way. Each one is reported as sitting at the start of the collection and spanning the whole of it, so users cannot tell which month they are on. Each button should report its own position in the list of months.

Right now `onInitializeAccessibilityNodeInfo` gives every radio button a `CollectionItemInfo` built with row 0, row span 1, column index 0 and column span `totalSize`. So every item claims to start at column 0 and to fill every column. The real problem is that the month's index is never passed in. Screen readers then say "item 1" for every button, or treat each one as the whole row. The content description already holds the month and sometimes the year. Only the collection metadata is wrong.

I'll work out the index once in the constructor, using `trendGraphData.getMonthlyInsights().indexOf(monthlyInsight)`. That way the constructor signature stays the same and callers don't need to change. I'll store it in a `position` field, use it as the column index, and set the column span to 1. `totalSize` stays a field, but it is no longer used to build the item info. `indexOf` uses `equals`, so two equal insights would both get the first index. If the insight isn't in the list at all, it returns -1. That's probably fine if the list is always the source of the insight, but I should still check. A test should confirm that each button's column index matches its place in the list and that every column span is 1.